The battle result share view and several other screens build StringBuilder messages that are never logged or used. They add clutter and a little allocation on hot paths such as binding and download callbacks. They should go, with behaviour left unchanged.

In BattleResultShareView, the reward loop does the same thing in both branches, the product branch when valueA is positive and the property branch otherwise. Each one creates a new StringBuilder("BattleResultActivity"), appends the icon, and drops the result before calling ImageUtils.showImage. Nothing keeps that builder or passes it on. StringBuilder.append on a String only copies characters, so deleting the expression cannot change any output or side effect. The image loading, the "+" text and the rewardShowNum increment stay exactly as they are.

I could turn these into real log calls. They carry no tag and nobody has been reading them, though, so removing them is the smaller and clearer fix. The same pattern appears in GameLobbyHolder, GameMallFragment, NoviceGuideDialog, PropsAdapter, ShortcutHelper, GradeLookup and GameManageItemView, and I'll clear them all together. In ShortcutHelper that leaves the else branches empty, so those go as well. No test can see a discarded builder, so the existing behaviour tests should just keep passing.